Several value-class constructors use meaningless parameter names like d, z, z2, str and str2, so callers and IDE hints give no clue what each argument means. RadarSettings has eleven arguments, five of them a double and four booleans in a row, which makes them easy to swap. The parameters should be named after the fields they set, and behaviour should stay unchanged.

Today the RadarSettings constructor takes its first five arguments as d, z, z2, z3 and z4 and assigns them to zoomLevel, isFinishedTutorial, isFinishedTelemetry, isFinishedWeugcIntroduction and isFinishedWeugcImageIntroduction. The six badgeClickedId strings that follow are already named well. With four booleans in a row, the opaque names are the real risk, because a caller cannot tell which flag is which. I'll rename each parameter to match the field it fills, since the assignments already define that mapping. That is less code than adding a builder or factory, and the constructor signature stays source- and binary-compatible, because parameter names are not part of it. Argument order and types must stay exactly as they are.

The same rename applies across the other value classes that change alongside this one, such as MeshCoordinate, Area2, PostedChoice and HistogramBucket. In each of them I follow the existing field assignment, not a guess. Area2 is one to watch: its first argument is the name and its second the code, as its comment says. No logic changes, and the existing comment about badgeClickedIdWeugc being non-null still holds. A compile plus the existing equals/hashCode tests should be enough. A check that the constructor puts each argument into the matching field would catch any accidental reordering.